The dashboard lambda still refers to opaque, unclear type names in its fields, its constructor and its body. The onShow parameter and the dashboard state are typed as Lb.C_2, and the trailing lambda field is typed as ea.a_2. A comment also points at RecomposeScopeImplKt.p even though the code calls updateChangedFlags. A reader cannot tell what these values really are. The types and the comment should name the real library types and functions, so that the code reads clearly and matches the surrounding dashboard classes that are being cleaned up the same way.

Right now DashboardLambda keeps lambdaTail as an ea.a_2 and takes onShow as an Lb.C_2. In invoke it casts one of its locals to Lb.C_2 and names it dashboardState. DashboardScreenLambda carries the same page data as a StateFlow after its own cleanup, and it hands that to dashboardContent. So Lb.C_2 is very probably kotlinx.coroutines.flow.StateFlow. I'll use that type for the constructor parameter and for the cast.

For lambdaTail, the constructor already accepts a kotlin.jvm.functions.Function4 in that slot. I could narrow the field to Function4. I'll use kotlin.Function instead, the general supertype. That mirrors how ComposeDelegate's callback field was retyped, and it stays correct if another code path stores a different arity. The cost is that callers may need a cast when they invoke it, so I need to check every reader of lambdaTail.

The comment about flag handling names RecomposeScopeImplKt.p, but the call right below it is updateChangedFlags. I'll make the comment name updateChangedFlags. The behaviour it describes stays the same: widthFlags gets bit 0 set, so 6 becomes 7, and heightFlags is passed unchanged.

Nothing changes at runtime. Only declared types and a comment change.

Every call site that builds a DashboardLambda must now pass a StateFlow for onShow. If any caller still passes an Lb.C_2 value, it needs a look. A compile check across the dashboard package should catch any mismatch. A light test should confirm that invoking the lambda still forwards widthFlags with the low bit set, turning 6 into 7, and forwards heightFlags untouched.